The appwall slider image view gets its size wrong after the first layout pass. Each measure overwrites the bitmap's stored width and height with the scaled result. Later passes then scale from that rounded result, which can drift. A measure with zero usable width also collapses the image for good. Every measure pass should size the container from the bitmap's real dimensions and keep its aspect ratio.

Right now onMeasure takes the usable width, which is the spec size minus the left and right padding. When bitmapWidth is above zero, it computes a height in float from measuredWidth and the stored bitmap size. It then writes that height back into bitmapHeight and sets bitmapWidth to measuredWidth. Measure runs many times, so every later pass scales from the previous pass's truncated int values rather than from the bitmap's own size, and rounding can creep in. The comment on setImage even says the stored size is consumed by the next onMeasure. A worse case is a pass where measuredWidth is zero or negative, for example an unspecified spec or padding larger than the spec. That pass stores a width of zero or below, so the bitmapWidth > 0 guard fails on every later pass and the container keeps that bad size.

My fix is to compute into local width and height that start from the stored bitmap size, and to leave bitmapWidth and bitmapHeight untouched. Those fields then only change in setImage. I could clamp the stored values instead, but that still mixes layout output into image state. I am also adding measuredWidth > 0 to the condition, so a pass with no usable width falls back to the bitmap's own size. Both comments need updating. A test should measure the view repeatedly at the same width and get identical sizes every time, for example 960 usable pixels with a 480x320 bitmap giving 640 each time. It should also run a zero-width pass and then a normal pass and get the correct scaled size afterwards.